The shared object holding the backend-response mappers has an unclear name, x_2, which tells readers nothing. Give it a descriptive name so repositories and callers read clearly, and update every reference so the project still builds.

The shared object of response mappers sits in com.applovin.exoplayer2.d. Its doc says it collects mappers from the backend's response models to the app's models, and the repositories use them. Its name, x_2, is unclear, so every call site reads as noise. One is in this class, where the event payload is read from the event_payloads table and its rows pass to SQLiteEventStore.readCursor with the j mapper. I am renaming the object to ResponseMappers. I am keeping its package and its field names (j, u, v, z, D, bookOnly). Renaming those too would widen the change a lot, and this step is only about the type name.

Every reference has to move with the type. That includes Java call sites that use the fully qualified name, as this one does, Kotlin imports in the channel and comment repositories, and the v_2 field that aliases bookOnly. Its comment still says "x_2#bookOnly" and should probably be updated too. Behaviour stays the same here: the same readCursor call on the same query, with only the type name changed. The main check is that the project compiles with no remaining x_2 reference to this object. The existing payload-reading tests should also still pass unchanged.